When a user taps a product in a recommendation list, the product details screen gets the screen name of the list as its source and a false value for its fourth argument. It should get the recommendation's type key and true, so details and analytics can tell which recommendation led there.

Right now the binder handles the selection event by building ProductDetailsFragmentArgs. It passes the product, a source, the colour id, false, the position as a string and isSkin, plus a trailing 8. That 8 is probably a mask that makes the constructor fill some arguments with their defaults. The source comes from viewModel.getScreenName(). That names the screen, not the kind of recommendation, so every list on the same screen reports the same source. I'll switch the source to viewModel.getTypeKey(). I'll also pass true as the fourth argument and drop the trailing 8, which means calling the constructor that takes every argument explicitly. I need to check that this constructor exists and that no default now silently overrides a value.

The fallbacks stay as they are. A missing view model still gives "unknown", and a missing mode still gives skinDefault. The navigation id 2131362814 is unchanged. Other event types are still ignored. A test should select an item and check the navigated bundle. Source should equal the type key, the flag should be true, and position and isSkin should be carried through. There should also be a case with a null view model.